The address popup adapter still reads the stored selected-address ID through the old PreferenceUtils helper, while the rest of the app is moving to AppDataStore for stored values. The adapter should read the "KEY_FCSELADDID" value from AppDataStore, so that a previously chosen address row still renders checked on its first bind.

QwikPopupAddressAdapter seeds selectedAddressId from "KEY_FCSELADDID" with a default of empty string. It does this through PreferenceUtils.sharedInstance().formatValue, logging under logTag. It is the same call in both branches of the serviceabilityCheck condition. Other files in this move are being pointed at renamed helpers too, so the old preferences import in this file has to go. The replacement is AppDataStore.getInstance(), which probably offers formatValue with the same (tag, key, default) shape. I still need to confirm that and check that it reads the same backing store, or the stored selection would be lost.

I am keeping this a minimal swap of import and call. The two branches stay identical and unmerged, since simplifying them is outside this task. A test should pin that a stored ID is selected on first bind and that an empty string results when nothing is stored, in both serviceabilityCheck states.